The camera screen fragment no longer compiles against the current player module. Many player calls it makes have been renamed or reshaped: resolution switching, first-time preparation, manual-start control, float-window dismissal, component lookup and several state LiveData getters. Two handlers that the fragment already refers to for mute and audio-stream state are also missing. I want the fragment updated to the current player API, with every existing behaviour kept: resolution labels, first-play versus resume, auto-start, float-window handling, volume icons and the volume button. Until this is done the camera module does not build.

Today the fragment works through an `IPlayerController` returned by `player.getController()`. It calls `changeResolution`, `prepare`, `setManualStart` and `setLoadMode` on it. It looks up `SleepController`, `PasswordController` and `VisibilityController` with `player.getComponent`. It observes state-holder LiveData such as `getMuteLiveData`, `getStreamStateLiveData`, `getRecordingLiveData`, `getPlayerOnPauseLiveData` and `getPlayTsLiveData`. The player module now exposes these under other names, so each call site has to move to the matching member. `getController()` now returns `BasePlayer`, resolution goes through `setLevel`, manual start is `setPaused`, lookups use `getPlugin`, and the LiveData getters become `getAudioLiveData`, `getBufferingStateLive`, `getRecordingLive`, `getPausedLive` and `getPositionLive`. The float manager's `dismissFloat` becomes the no-argument `stopFloat()`, next to the existing `stopFloat(false)`.

I am doing a direct rename at each call site rather than adding an adapter that keeps the `IPlayerController` shape. An adapter would hide the API drift and leave two vocabularies in the module. The fragment's own method-reference targets change to match what the fragment already defines: `setDraggingTimeBar`, `setStreamState`, `updateVoiceCallState` and `setStopped`. `onMuteChanged` and `setHasAudioStream` are referenced but do not exist, so I add them as small final methods. The mute handler stores the value in `isPanoramaMode`, because that is the field `updateVolumeIcons` reads as the mute flag, and then refreshes the icons. The name of that field is unclear, and I should confirm that `updateVolumeIcons` really uses it that way. The audio-stream handler stores `hasAudioStream` and calls `updateVolButtonVisibility`. The `IPlayerController`, `PlaybackCallback` and `RecordCallback` imports go away. I still need to check that `BasePlayer` resolves, either through an existing import or the same package.

One mapping needs care. The first play used to call `prepare()`, and the closest member is `getPlayerContextFactory()`. A getter name does not clearly promise preparation. I need to check in the player module that calling it actually prepares the player. If it does not, first play would silently stall, while later plays still go through `startPlayer()`.

Behaviour must stay identical. The resolution label is updated only when `setLevel` returns true, and `currentResolutionType` is set either way. `setConnected` re-applies the saved resolution from `PreferUtils` and ignores the result. `setLoadMode(0)` is still guarded by `instanceof CameraPlayer`, and that check still compiles against `BasePlayer`. When pause is unsupported, `setPaused(false)` is forced. Otherwise the value is the inverse of `isAutoStart`, the same as the old manual-start semantics. I should confirm that "paused" in the new API means "waiting for manual start" and not a runtime pause.

There are two edge cases. First, the new handlers take `Boolean`. If `isPanoramaMode` or `hasAudioStream` is a primitive, a null LiveData emission would throw on unboxing, so I should check whether those LiveData can emit null before the first real value. Second, each plugin lookup can still return null, and the existing null guards stay as they are.

A test should pin down four things. The resolution label changes only when `setLevel` reports success. The first play triggers preparation and later plays call `startPlayer`. The paused flag follows `isSupportPlayerPause` and `isAutoStart` as before. Mute and audio-stream emissions update the volume icons and the volume button visibility.